When a cleaned image is saved to the gallery on Android 10 and later, the copy into MediaStore can leave file streams open. If the MediaStore insert returns no URI, if no output stream can be opened, or if the copy throws partway, the input stream from the source file, and sometimes the output stream, are never closed. Leaked descriptors build up over repeated saves. Both streams should be closed whenever the save attempt ends, whether it succeeds or not.

On the Q-and-later branch, the code opens a FileInputStream on the file up front. It then inserts a row into MediaStore and, if that returns a URI, opens an output stream and copies the data in 1024-byte chunks. The only close calls sit inside the innermost branch, after the loop. So a null targetUri or a null output stream skips both closes, and any IOException from read or write jumps to the outer try with both streams still open. The outer catch probably just logs or swallows the error, so nothing cleans up afterwards.

I'll keep the copy logic as it is and wrap everything from the MediaStore insert onward in a try/finally. The finally closes the output stream if it was ever opened and always closes the input stream. That means outputStream has to be declared nullable with an initial null, so the finally can reference it safely. I'm choosing this over Kotlin's `use` because the nullable output stream and the nested null checks would turn nested `use` blocks into something awkward. One edge case: if outputStream.close() throws in the finally, bos.close() is skipped. That is narrower than before but worth noting. Tests should cover a null insert URI, a null output stream, and a write that throws, and confirm the input stream is closed in each case.